The image-load callbacks in this view and in several other classes type the transition parameter with an unclear alias, o000Ooo.o00O0O_2, where Glide's own Transition type belongs. The signatures should name Glide's Transition directly. That makes the callbacks readable and ties them clearly to the library contract they override.

Right now VerticalScrollTextView loads an icon through Glide with override(standardSize, standardSize) and DiskCacheStrategy.DATA into an anonymous o000O0o.OooOo_2<Bitmap>. Its onResourceReady takes a transition typed as o00O0O_2<? super Bitmap>, imported from o000Ooo. The name says nothing about what it is. The fix is to import com.bumptech.glide.request.transition.Transition and use Transition<? super Bitmap> in that signature. The body that splits the text at the "icon" marker and places the span stays as it is. I'm leaving the OooOo_2 base class alone for now. Renaming it reaches further, and I only want the parameter type clarified.

This has to move in step across every subclass of OooOo_2, or the overrides stop compiling. That covers the Java holders with raw-typed overloads, the Kotlin loaders that use Transition<in Bitmap>?, and GiftListView with its fully qualified name. I still need to check that OooOo_2 itself declares Transition. The build is the real test: every override should compile against Glide's Transition, and the icon should still render in place of the marker.